The adapter behind the faculty publication add/edit screen is called PublicationsAdapter2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that says it drives the publication editor rows, so readers of the activity and its listeners can see its role.

FacultyAddPublicationsActivity keeps a nullable `adapter` field typed as PublicationsAdapter2. It builds the adapter from the context, `publicationType`, the list (in edit mode, only the passed-in entry), itself as callback, and `isEditPublication`. Many listener classes are tied to that name through its nested holders: PublicationViewHolder, ProjectViewHolder, ItemViewHolder and ItemViewHolder2. PublicationActionListener also takes the adapter itself. The "2" suffix is the only thing that sets this class apart, and it carries no meaning.

This is a pure rename, with no change in behaviour. The constructor arguments, the nested holder names and members such as `duration`, `type` and `setEndDate` all stay the same. Only the outer class name changes, so every reference moves together: the import, the field type and the construction here, plus each listener that names a nested holder. I still need to check any layout, binding or other reference to the old name. A build that compiles, and the add and edit screens still showing their rows, are enough to confirm it.